The job list adapters build their weekday label from a day-of-week pattern that not every date-formatting implementation accepts, so loading these adapters can fail outside Android, for example in local JVM tests. The label should reliably read as an abbreviated English day name, such as "Mon".

JobItemAdapter builds the weekday label with a static SimpleDateFormat using the stand-alone pattern "ccc" under Locale.US. Android's formatter probably accepts 'c', but plain java.text.SimpleDateFormat does not and rejects it as an illegal pattern character. Because the formatter is a static final field, that failure would happen during class initialisation and take down the whole adapter, not just one label. Switching to "EEE" gives the same three-letter abbreviation in US English, since the stand-alone and format forms of weekday names match in English. That keeps the output, such as "Mon", unchanged while using a letter every implementation understands. I prefer this over adding a locale or platform check, which would be more code for no gain.

JobItemRecyclerAdapter and ExpandableRecyclerAdapter declare the same formatter and need the same edit. The doc comment in ExpandableRecyclerAdapter names the "ccc" pattern in its example and should name the new one. Any other copies of "ccc" in the project still need a search. A test should load the adapter class on a plain JVM and check that a known Monday formats as "Mon".